Two problems in the HTTP connection class. When the server answers with a permanent or temporary redirect, the response body is left unread, which can leave the connection unusable for later requests. Separately, when no proxy setting is available, client setup fails. Both cases should work.

In the switch over status codes, the SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY branch builds its own XML reply with an XmlSerializer and a StringWriter, so the response body is never read. With Apache HttpClient, an entity that is not consumed probably keeps the underlying connection allocated, so a shared or pooled client can stall or fail on the next call. The simplest fix is to call consumeContent() on the entity in that branch before building the XML, guarded by a null check because redirects may carry no entity. Other branches probably need a look for the same issue.

In the client setup, hp.getHost() is dereferenced without a check, so a missing HostPort throws instead of meaning "no proxy". Adding hp != null to the existing condition gives the same behaviour as an empty host: DEFAULT_PROXY is simply not set. Tests should cover back-to-back requests after a redirect, a redirect with no body, and setup with a null proxy.